On the MyStyley favourites screen, once a load comes back with no first appointment, the first-appointment views stay hidden for good. A later load that does include an appointment fills them in but never makes them visible again. Users should see their next appointment whenever the server reports one, without restarting the screen.

When a favourite-info response has no "firstAppointment", or has one with no "appointment" inside it, linearFirstAppointment and customAppointment are set to hidden. The branch that handles a present appointment only fills in the id and other fields. It never sets visibility, so hidden is a one-way state. The fix is to make both views VISIBLE at the top of the branch where "appointment" is non-null. I'm not changing how hiding works, and fields that are present but null still keep what the view showed before. I also update the comment to say the views come back. The BarberPage counterpart needs the same fix, but there linearFirstAppointment also depends on the tab. I also notice that the request task returns null without closing an unsuccessful response, so I add response.close() on that path.

The test should hide both views, reset isLoadPage, and call getFavouriteInfo() against a server that has an appointment. After waiting for isLoadPage, it should assert that both views are VISIBLE again.